The toolbar callback in each view model's initToolbar has a throwaway name: object1, o, ob, tup, itp, list, thing, iback. The toolbar view model itself also goes by model, lo or toolbarviewmodels. registtag takes a parameter called phone, yet it actually receives a driver id used as the push alias. Name these consistently and honestly so readers aren't misled.

In this login view model, initToolbar builds an anonymous Ttupthing that posts "back" on shareViewModel.jump, stores it in object1 and passes it to setTtupThing. Sibling view models do the same thing under many different local names, and a few also give the ToolbarViewModel itself an odd name. registtag(phone) sets tagAliasBean.alias from its argument. The comment there admits the argument is the driver id from getcurrent(), so the parameter name is wrong, and the comment only exists to correct it. Dbprovide has the same registtag(phone) and needs the same fix.

I'll rename the callbacks to ttupthing, the toolbar locals to toolbarViewModel, and the registtag parameter to alias. Then the explanatory comment can go. These are local renames and two parameter renames with positional callers, so behaviour doesn't change. Named-argument call sites like registtag(phone = ...) would break, though, so I should grep for those. A test would check that the alias set on TagAliasBean still equals the value passed in.